The LTE base station traffic export loses rows. When a base station resource has many time rows in the selected period and a page boundary falls in the middle of them, the next page skips that resource's remaining rows. The exported file then has fewer rows than the count reported up front, and some time slots for some stations go missing. The export should walk every matching row exactly once, with no gaps and no duplicates across pages. The same rows should come out no matter how a resource's data falls against page boundaries.

Today the export builds one TQL template and runs it once per page. The template filters `res_ins_id > {res_ins_id}`, groups by a set of columns that includes `res_ins_id` and `__time`, orders by `res_ins_id`, and limits to a fixed page size. After each page the loop reads `r2030_resInsId` from the last row and uses it as the cursor for the next page. The grouping keeps `__time` in the key, so one resource yields one row per time slot. A single `res_ins_id` can therefore span many rows.

That is the cause. If a page ends partway through a resource's time rows, the next page asks for `res_ins_id` strictly greater than that id, and the rest of that resource's rows are never fetched. The ordering on `res_ins_id` alone also leaves the order within a resource unspecified, so "the rows already read" is not even a stable set. The last page's limit is cut down to `count - (i-1)*MAX_EXPORT_PAGE_SIZE`. Missing rows earlier therefore do not get made up at the end.

The fix is to make the cursor a composite key of `(res_ins_id, __time)`. The filter becomes `res_ins_id > X or (res_ins_id = X and __time > T)`, and the ordering becomes `res_ins_id, __time`, so each page resumes right after the last row it returned. I could instead switch to offset-based paging, but the template is clearly built around keyset paging with `{res_ins_id}` substitution, and offsets get slower as they grow. So I extend the existing keyset. It assumes `(res_ins_id, __time)` is unique per result row. The group-by includes both, but it also includes other columns such as the attribute fields. If those can differ for the same id and time, two rows could share the key. I should check that in the data model. It is probably one row per resource per time slot.

The cursor needs `__time` in the output, so the export field list gets an alias `a.__time as __time` next to the existing resInsId alias. After each page I take the last row's resInsId. Then I compute the maximum `__time` among rows with that resInsId, not just the last row's time, which is more defensive if the engine's ordering is looser than expected. The value comes back as a string. I parse it with `ZonedDateTime` into epoch millis, because I expect the `{startTime}` and `{endTime}` comparisons take millis too. I still need to confirm the returned format really is ISO with an offset. A local or epoch string would make the parse throw and break the export.

Edge cases. The first page uses resInsId 0 and resTime 0. That works because the `res_ins_id > 0` branch still catches everything if ids are positive. An empty page leaves both cursor values untouched, which is the current behaviour. resTime resets to 0 each page before the scan, so a stale time from an earlier resource can't leak in. The `{res_time}` placeholder has to be replaced on every page alongside `{res_ins_id}`. Otherwise the literal would reach the query engine. Any other code that builds this template should be checked too, probably just this handler.

A test should build a fake dataset where one resource has more time rows than the page size and straddles a page boundary. It should check that the concatenated pages equal the full result, in order, with no duplicates and a total equal to `count`. It should also cover a resource that ends exactly on a page boundary, and the parsing of the `__time` string the query engine really returns.